The daily average consumption edit plugin still hard-codes magic strings in its conditions. The enable flag "1" appears in the model F7 filter, and the base-date type "A" appears in the match-entry change handler. It also carries casts that do nothing, around SerializationUtils.fromJsonString results and the entity lookup from getAllEntities. Sibling invp plugins are being tidied in the same way. I want this one to read the same: named shared constants in place of literal codes, and no casts the compiler does not need. Behaviour must not change. The point is to make the codes' meaning obvious and keep them consistent across the module.

Right now InvpDailyAvgConsumptionEditPlugin builds the F7 filter for registered models with a literal "1" for the enable field. When the base date type changes, it compares the new value against a literal "A" and, on a match, sets "dateselector" to 0 on the current "matchentry" row. The comment explains "A", but the code does not. The "1" for enabled is repeated across the module; the safe stock scheme plugin, for example, has the same filter. In a few places the file also casts results that are already typed. It casts SerializationUtils.fromJsonString(..., FilterCondition.class) and fromJsonString(..., JSONArray.class) to the target type. It casts mainEntityType.getAllEntities().get("entryentity") to EntityType.

The fix I'm taking is to reference the shared constants in kd.scmc.invp.common.consts. InvpBaseConstants.ON is for the enable flag. InvpDailyAvgConsumptionConst.BASEDATETYPE_NOW is for the "A" base-date type, whose name says the base date is "now". This is better than a private static final in the plugin, because other plugins such as InvpSafeStockSchemeEditPlugin move to the same InvpBaseConstants.ON, so the meaning lives in one place. I need to confirm that both constants exist with exactly the values "1" and "A". If either differs, the filter or the reset silently changes. That check is the main risk here. The imports for the two constant classes have to come in too.

Dropping the casts relies on the signatures. fromJsonString is probably generic on the class argument, and getAllEntities probably returns a map keyed by name with EntityType values. If either were raw, removing the cast would break compilation. So I'll let the build decide rather than assume. The null and empty checks on jsonArr stay as they are. The blank-filterJson branch still builds an empty FilterCondition.

For tests, behaviour should be identical, so I'd pin existing outcomes. The model F7 must still list only enabled models of businessentity "invp_dac_model" for the org. Setting base date type to "A" must still zero dateselector on the current matchentry row, and other values must leave it alone. A saved filter JSON must still round-trip into the filter grid. A returned node array must still pick only the first node.